The settlement commission screen exposes its live withdrawals list through a method named `initFontScale()`, which says nothing about what it returns. Callers read as though they adjust font scaling. Rename the accessor so that its name matches what it returns, while leaving behaviour unchanged.

Today the activity returns its `withdrawalsList` from a method called `initFontScale()`. Its doc comment says it hands back the live list, not a copy, so callers change exactly what the adapter shows. The presenter relies on that. `appendCommissions` fetches the list and clears it when `isRefreshing`. The error path checks whether the list is empty before choosing `showError()` over a toast. The misleading name makes both call sites hard to read, and the field's doc comment inherits the confusion. I'm renaming the method to `getWithdrawalsList()` rather than adding a second accessor and keeping the old one. A leftover `initFontScale()` would keep inviting misuse.

The return type and identity stay the same, so the live-list semantics hold. The two presenter calls and the field comment in the activity need updating. I still need to search the project for any other callers or view interfaces declaring the old name. A test should confirm that a refresh clears and refills the same list instance the adapter uses. It should also confirm that a failed refresh with no rows still shows the error page.